The helper that collects texts from a view tree only returns texts that are actually on screen. That means tests cannot check the content of pager pages next to the current one. I want a way to get every visible view's text whether or not it is in the window. The launch tool's printout should still list only on-screen texts.

Right now visibleTexts walks the tree. It skips any view whose visibility isn't VISIBLE, and for a TextView it adds the text only when getGlobalVisibleRect reports a rectangle on screen. A pager's neighbouring pages are laid out but sit off screen, so their labels are dropped. Checks that want to confirm those pages were filled in have nothing to look at. The screen filter is correct for a screenshot-style dump, but wrong for content assertions.

I'll keep one recursive walker that takes an onScreen flag and expose two entry points. visibleTexts drops the rect check, and screenTexts keeps it. I'm not adding a flag parameter to the public method, because named methods read better at call sites. The recursion has to pass the flag down, or children would silently fall back to one mode. LaunchApp switches to screenTexts so its output stays the same. Other callers of visibleTexts probably need a look. Tests should show that visibleTexts includes off-page pager text while screenTexts excludes it, and that non-VISIBLE subtrees are skipped in both.